Deleting the connected vehicle, or getting a server action (schedule started or deleted) for it, disconnects the vehicle straight from background work on the io scheduler. The disconnect needs to happen on the Android main thread instead. This avoids threading faults and crashes in the connection layer, while key cleanup and preference updates keep running in the background as they do now.

Right now `disconnectVehicleById` gets called in two places in `VehicleViewModel` that run off the main thread. One is the vehicle-removal path, right after `clearVehicleKeys` and `otaKeyRepository.deleteById`. The other is inside the `map` over the fresh vehicle list, and its own comment says that code runs on the io scheduler. The disconnect probably touches connection objects and observers that expect the main thread. The removal path already uses `postValue` for `selectedVehicle` instead of `setValue`, which suggests that code also runs on a background thread.

I could move the whole chain onto the main thread with `observeOn`. But that would pull the repository and OTA key work off io for no benefit. So I'll only hand the disconnect call to `AndroidSchedulers.mainThread().scheduleDirect`. That makes it asynchronous: it may run after the OTA key deletion and the auto-connect preference reset, so I need to check that this order is fine. The server-action branch's comment gets updated to match. A test should replace the main scheduler and assert that the disconnect runs there.